The About-dialog helper in the toolbar tests sometimes returns no label text. It reads the dialog's labels only after hiding the dialog, and by then the dialog may already have cleared its contents. The guest-note checks need the helper to return the actual About lines every time.

Right now the helper opens Help | About and waits until a window named "aboutDialog" is showing. It then finds the JDialog, sets isVisible to false on the EDT, and only after that collects JLabel text from allParts() off the EDT. An option-style dialog probably tears down or empties its content once it is hidden, so the label list can come back empty or partial. It is also a race, because the read happens outside the event thread. The guest-note assertions depend on these lines, so they can fail for no real reason.

I'll do the lookup, the label read and the hide all inside one invokeAndWait block, and read before hiding. The result goes into a captured var. That keeps every Swing access on the EDT and puts the read strictly before the close. I'll add a short comment explaining the order so nobody swaps it back. The tests should pin down that a guest sees the note and a non-guest does not.